Several classes use placeholder or misleading names, such as parameters ending in "1", "arg0", and "arg1"/"arg2", a misspelled CheckRequset, and "transaction" where "translation" is meant. This makes the code hard to read. The names should be made meaningful and consistent, with no change in behavior.

In Listviewadapter, the constructor takes datatransfer1, tf1 and en_font1 and assigns them to the fields datatransfer, tf and en_font. getItem uses arg0 as its parameter and just returns that index. Nothing is broken. The suffixed names only exist so they do not collide with the fields. I would rather name the parameters the same as the fields and assign them through this., which is the usual Java idiom. I will not rename the fields, because getView and other members probably refer to them. The one risk is forgetting this. on an assignment. That would silently assign a parameter to itself and leave the field unset, so I will check each of the three assignments. getItem should be called position, which matches getItemId.

The same cleanup applies in other places. AdapterMenu.getItem gets the same change. Database1.onUpgrade should use oldVersion and newVersion. Server's constructor should use this.state, and CheckRequset should become CheckRequest, with every caller updated. Other call sites still need a check. The Listviewadapter constructor's parameter list and order stay the same, so callers are unaffected. A behavioral test is not needed. Compiling and running the existing flows should show that the rows still render and that clicks still reach setvalue.